The shared click listener in the boost message package knows about the flea-market pool screen. Code 11 selects a pool tab, and every unmatched code is treated as a pool title bar click. So the shared layer has to import the pool classes, the main model and the nav-bar status, and any wrong or new action code quietly turns into a cast to the title bar. I want the shared listener to hold no pool or main-screen logic. The pool tab click and the title-bar scroll-to-top-and-reload should still behave exactly as users see them today.

Right now `ViewClickListener` switches on `action`, and its last two branches belong to the pool feature. Code 11 casts `target` to `PoolTabAdapter2` and sets the selected tab. The `else` branch casts `target` to `PoolTitleBar`. It then looks for a `FishPoolTabFragment` ancestor, and if it finds one it stops the inner RecyclerView's scroll and nested scroll, resets the scroller to 0, reattaches the head tab to the sticky bar, and smooth-scrolls up by the truncated `stickOffset`. After that it always sets `refreshing` on the `TabLikeModel` and shows the nav bar when a `MainModel` is in the hub. These two branches force eight imports from `fleamarket.main` plus `findAncestorOfType` and `UnitModel` into a generic listener. The catch-all `else` is the worse part: any action code that matches nothing lands on an unchecked `PoolTitleBar` cast.

I could keep these branches and fix the imports by moving types around. But the branches themselves are the feature-specific part. It is cleaner to give the pool package its own small `View.OnClickListener` classes with typed `target` and `argument` fields, one for the multi-tab strip and one for the title bar. That removes the casts at the same time. Those new classes should probably be written against the pool's current model API (`joinData`, `showHead`, assigning `navBarStatus.value`), not copied verbatim from these old branches. I will keep the behaviour the same: scroll steps are skipped without a fragment ancestor, the reload still runs, the fling is stopped before the reset, and the offset is truncated to Int.

Once the branches are gone, this file no longer needs the `findAncestorOfType`, `UnitModel`, `MainModel`, `MainTabNavBarStatus` or pool imports. The last remaining branch is code 10 for `UserViewHolder` sharing. Unmatched codes probably just fall through and do nothing now, instead of casting. Every caller has to move over. `PoolMultiTabAdapter` currently passes code 11, so it switches to the new tab listener. Whatever sets up the title bar with an otherwise unmatched code still needs a look, because it must switch to the title-bar listener or its click will silently stop working.

A test should pin down four things. Clicking a pool tab selects that tab. Clicking the title bar inside the fragment stops the scroll, resets it and scrolls by minus the truncated `stickOffset`. Outside the fragment, the same click still sets `refreshing` and requests `VisibleWithAnim` only when a `MainModel` exists. The remaining code 10 still shares to chat.